In PayMainPage.initContentView, the RelativeLayout parameter is called mMain. That reads like a field of the page even though it is only the layout the caller passes in. A reader can easily mistake which container the deal info, separator and buy container go into. The parameter should have a plain local name, and how the page builds its layout should not change. The same naming cleanup is happening in the neighbouring page classes.

Right now initContentView(RelativeLayout mMain, Configuration newConfig) adds three views to that parameter. First it adds the deal info view, which gets an id from PPUtils.getNextId() so that later views can be placed BELOW it. Then it adds the orange separator line below the deal info. Last it adds paylayout below the separator. The m prefix is this codebase's convention for fields such as mContext, mCreateInfo and mController, so on a parameter it suggests there is a field behind it. Anyone tracing where the views end up has to stop and check. I am renaming it to layout and updating the three addView calls.

A rename inside one method body has no effect outside the method, so override signatures and callers stay as they are. The risk to watch is shadowing. I need to confirm that no field called layout exists in this class or in DefaultViewPage. If one did, the new name could hide it or cause confusion. I also need to check that every use of mMain in the method is updated, so none is left silently pointing at some other field with that name. The order of views, their layout params and the BELOW rules all stay as they are. There is no new behaviour to test, but an existing UI test or a manual look at the pay page should still show the deal info, then the separator, then the buy container, stacked top to bottom.